The listeners that hook into the GPU image renderer's draw cycle implement a listener type named `v`, with callbacks `a()` and `b()`. From these names nobody can tell which callback runs before drawing and which runs after. That is risky in `ExportFilterListener`, which recycles the export input bitmap. The listener interface and its callbacks should carry names that say what they mean.

Today `ExportFilterListener` implements `jp.co.cyberagent.android.gpuimage.v`. In `a()` it recycles `exporter.activity.originalBitmap` and nulls the field. `b()` is empty. The class comment already has to explain that `a()` is the signal that the renderer is finished with the input. The other listeners show the same ordering: `BeautyPreDrawListener` logs "preOnDraw" in `a()` and clears `pendingRefresh` in `b()`. So `a()` is the before-draw hook and `b()` the after-draw hook. I will rename the interface to `DrawListener`, with `beforeDraw()` and `afterDraw()`. I prefer renaming to adding comments at each call site, because a name cannot go out of date and the compiler checks every use.

This is a pure rename with no behaviour change. The recycling stays in the before-draw callback, and the class comment should name `beforeDraw()`. Every implementer must change together: `BeautyPreDrawListener`, `BeautyIndicatorDrawListener` and this class. The callers in `ImageExporter` move to `setDrawListener`, `setRotation`, `getGPUImage` and `deleteImage` in the same sweep. I still need to check that no other implementers or call sites remain. A compile plus one export run, confirming that the bitmap is recycled before the draw, pins it down.